The payment details window no longer shows a document's sales rep correctly. The value is missing from the status list, or the wrong value appears there. Copying settings from another document also fails to carry its sales rep across. Both should use the document's actual sales rep again.

In PaymentDetailsFrame, the reference-status setup loops over referenceStatuses. It compares each name with document.getSalesRep() and, if none matches, puts a new ReferenceStatus with that name at index 0. The import path copies idocument.getSalesRep() into document.setSalesRep(..., true). The document accessors have been reorganised, so the sales rep string now comes from getPhotoColumnList() and getSalesRep() no longer gives it. The setter setSalesRep keeps its name. The name getPhotoColumnList is unclear, but the other callers read the sales rep through it the same way: DocumentEditPanel, DocumentEditPanel3, DocumentEditFrame and SalesReport. So I change all three reads here to match them and leave the setter as it is.

The comment in DocumentEditPanel still says matching uses getSalesRep rather than getPhotoColumnList, so it needs a look. If the value can be null, equalsIgnoreCase returns false and a ReferenceStatus with a null name gets inserted, which is worth checking. A test should open a document whose sales rep is not in the list and confirm it appears first. It should also import from another document and confirm the sales rep carries over.